The layout binding classes expose their lifecycle hooks under opaque one-letter names, which makes them hard to read and to match against the binding base type they override. They should use clear, descriptive names and consistently answer a request to set a layout variable by id.

This binding keeps a single dirty flag, mDirtyFlags, guarded by synchronized(this). f() clears it, j() reports whether it is non-zero, and k() sets it to 1L. q(int, int, Object) ignores every field change and always returns false. Nothing in the names says which hook is which. The base binding type probably now declares these hooks as executeBindings, hasPendingBindings, invalidateAll and onFieldChange. onFieldChange takes the value before the field id, and the base type also expects setVariable. I rename the methods and reorder the parameters so the overrides line up again. Adding delegating wrappers around the old names would only duplicate each hook.

The bodies and locking stay as they are. The new setVariable returns false for any id because no layout variable is bound that way; typed setters handle values. The sibling binding implementations need the same treatment. Any callers of the old names, and comments that still mention k(), f(), j() or B(), need a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange and setVariable return false.